The test Javadoc comments open with "Job N:" labels numbered across the whole suite. These numbers are in NavigationTest, MainActivityTest, ResultTest and SavedProblemsTest. They mean nothing to a reader and drift whenever tests are added or moved. Each comment should just say what its test checks.

Each test method's Javadoc currently starts with a "Job N:" prefix. In NavigationTest these are 9, 10 and 11, on languageItemsSwitchTheApp, drawerOpensItsLinksAndCloses and adsLoadNothingAndTheAppRuns. The other test classes carry 1 through 8. The numbers form one sequence across four files, so they tie each comment to an ordering that nothing in the code enforces. Renumbering would keep that coupling, so I am dropping the prefix. The description after it already says what the test covers.

I will remove "Job N: " and capitalise the first remaining word. The one exception is the comment that begins with "=", which stays as it is. I will not change any test logic, method name or assertion. The same edit goes into MainActivityTest, ResultTest and SavedProblemsTest so no label is left behind. Nothing new needs testing, but the suite should still compile and pass unchanged.